PhoneContactLookup still imports its projection, selection and query-execution builders from a `contentquery` package. Other classes in the app use the same builders from the shared `query` package, so there are two homes for one set of tools. Its null checks also go through a helper called `k_2`, whose name says nothing about what it checks. The class should use the shared query builders and the Kotlin runtime's named null-check helpers, with no change in lookup results. This keeps the code consistent across the app and makes the null checks readable.

Today `findMatchedEntity` starts with `k_2.f(phoneNumber, "phoneNumber")`. That is probably a parameter null check. The class then asks `phoneLookup` for a conversion type and returns null if there is none. It then queries through `ProjectionBuilder`, `SelectionBuilder` and `QueryExecutor` from `contentquery`. For a LEAD it builds a `Caption` from the "header" and "subheader" columns. For a CONTACT it uses the "name" column plus `headerReader.buildSubtitle`. The value sum is turned into a `BigDecimal` at scale 6. The "header" and "name" strings fetched from the cursor, and the value from `BigDecimal.valueOf`, go through `k_2.e`, which looks like an expression-value null check. The name `k_2` is unclear, and a reader has to look it up to know which check is which.

The same set of builders is being gathered under `query` elsewhere. ContentTokenRegistrar moves off `contentops`, and LeadDataLoader and LeadStatusLoader move off `app.query`. So the sensible step here is the same: point the three builder imports at `query` and leave the query-building code alone. For null checks I'll use `Intrinsics.checkNotNullParameter` where `k_2.f` was and `checkNotNullExpressionValue` where `k_2.e` was. That matches how the other classes are being rewritten. I considered wrapping these in a local helper, but it would just add a third name for the same check.

The mapping has to stay exact. The parameter check must still run before `phoneLookup.lookup`, so a null number fails fast. The checks on `getString(...)` and `valueOf(...)` keep their message strings. The messages will read the same as before, provided `k_2` produced identical text, which I still need to confirm. The "subheader" and subtitle values are not checked today and should stay unchecked, since they can legitimately be null. I also need to look for any remaining imports of `contentquery` or `k_2` in other files. I should check whether the `query` builders expose the same methods these call sites use.

Tests should pin down a few things. Passing a null phone number should throw before any lookup. An unknown number should return null. A LEAD should produce a caption from header and subheader, and a CONTACT one from name and subtitle. A summed normalized value of 12500000 should come out as 12.500000 in the multiple-active-deals summary.